The view binding for the chat conversation list item, ItemChatConversationBinding, refers to view ids through a nested class on the R classes that the resource classes do not provide under that name. The standard nested class is `id`. The binding therefore probably does not compile, and neither do several sibling chat and listing bindings that use the same or a similar wrong form. Every lookup should resolve against the real id entries, so the bindings build and `bind` works again. The rest of the behaviour should not change: the lookup order, which R class each id comes from, and which id the missing-view exception names.

Right now the `bind` logic in ItemChatConversationBinding runs a labelled `missingId` block. For each view it assigns `id`, calls `rootView.findViewById` with that id, and breaks out as soon as a lookup returns null. Because of that, only the earliest missing view gets named in the exception. Every id is written as `R.ViewIds.something` or `uni.UNIB925A73.R.ViewIds.something`. Android resource classes put view ids under the nested class `id`. Unless something in the project declares a `ViewIds` holder, and I still need to check that, these references do not resolve. The whole binding then fails to build.

The fix is to spell every reference as `R.id.x` or `uni.UNIB925A73.R.id.x`, in both places per view: the assignment to `id` and the argument to `findViewById`. Both must name the same constant, or the exception would report a different id from the one that was actually looked up. I keep each view's qualifier exactly as it is. The comment says the ids come from two R classes, com.fw.timestore.R and uni.UNIB925A73.R. For one binding in another file, the comment says the two spellings point to the same class. I cannot assume that holds here. The unqualified `R` and `uni.UNIB925A73.R` may well carry different values for the same name. Forcing them all onto one class could build fine and then look up the wrong view at runtime. So this is a rename of the nested class only, with no change to packages.

I also leave the lookup order, the null checks and the `break missingId` flow alone. The error message depends on which id is named first when several views are absent. Reordering anything would quietly change that. The field names, such as ivCompetition, ivHead, tvContent and tvNoRead, stay as they are too, since callers use them.

The same problem exists beyond this file. ItemPopularNewBinding uses `ViewIds` on both `R` and the fully qualified com.fw.timestore.R. The two red packet row bindings mix `R.IdResources` with `com.fw.timestore.R.ViewIds`. All of these need the same treatment, again keeping each qualifier. Other bindings may also contain `ViewIds` or `IdResources`, so I will search the whole project for both names and not rely only on the files I know about.

For tests, the first check is that the module compiles. After that, I want a test that inflates item_chat_conversation and calls `bind`, and checks that each field is non-null and is the view carrying the expected id. That pins down that each id resolves against the right R class. A second test should use a layout that lacks, for example, `iv_head` and later views. It should check that the exception names `iv_head`, which shows the first-miss reporting still holds. Similar smoke tests for the red packet rows and the popular item would catch any spot where the fix was missed.